The screen-size and dp-to-pixel helpers that the UI code calls sit in a class named b_2, with methods G and w. The names say nothing about what they do, so every layout that sizes itself from the screen reads as guesswork. Callers should name the helper class and its methods after what they do.

GesturePointPasswordView imports b_2 and calls b_2.G(context) to get an int array. Its own comment treats that array as screen dimensions: a width of 1080 gives 360-pixel cells. Many other classes do the same. Among them are GesturePointPasswordDrawLine, WaresFragment, MainFragment, PubNoticeFragment, HallFilterView and the dialog fragments. LibraryAllBookFragment and TuanFragment also call b_2.w(activity, 86.0f) to get a popup height in pixels. The cause is only naming, so I want a pure rename with no change in behaviour. The class becomes AppUtil, G becomes getScreenSize and w becomes dp2Pix, and the package and signatures stay as they are. A wrapper that sits next to the old names would leave two names for one thing, so I am not adding one.

Every import and every fully qualified reference has to move together. Otherwise the build breaks, and the compiler is the real check here. A test should pin down that getScreenSize still returns width in index 0 and height in index 1, since callers rely on that order. Renaming the class file itself still needs a look.